In the closing stock inventory report, after a user picks a distributor and then switches the spinner back to the placeholder entry, the filter menu still opens its dialog even though the grid is hidden. The filter should only open while a real distributor is selected.

Right now the spinner's selection listener updates closingstockposition only inside the branch for a nonzero position. So once a real distributor has been chosen, the field keeps that nonzero value. When the user goes back to position 0, the grid is hidden and a prompt is shown, but the field is not reset. onOptionsItemSelected gates the FilterDialog on closingstockposition != 0, so the filter opens against a hidden grid. The comment above that check assumes the value stays 0 until a distributor is chosen, and that only holds before the first choice.

The fix is to assign closingstockposition = position before the position check, so it always matches the current selection, and to reword the comment so it says "while" a distributor is chosen. I would rather keep one source of truth than add a separate reset in the else branch. The menu check itself stays as it is. What still needs a look is whether closingstockposition is restored or read elsewhere, for example when the fragment restores the spinner selection.

A test should select a distributor, then select the placeholder, tap filter, and expect the else branch instead of the dialog. It should also check that the dialog opens again after a distributor is reselected.